The discovery screen still decides whether it is running on Jalrilia TV through the old device-type check, while the rest of the equipment code now uses the build configuration's flavor type. The screen should use that same check. It matters because two checks that disagree could skip the ANT USB service check on TV, or show the restart button where it should be hidden.

DiscoveryScreen makes two decisions that depend on the platform. When it gets ContinueAction, it reads deviceType through BaseApplication's buildConfig and compares it with DeviceType.JALRILIA_TV. If that matches, it asks the package manager whether the ANT USB service is installed. It also hides the restart IconButton on TV by comparing viewModel.buildConfig.deviceType with the same constant. The related code has moved to app.core.DeviceType2 and buildConfig.flavorType. DeviceListHandler now checks connexion.buildConfig.flavorType, and EquipmentDiscoveryHelperViewModel exposes buildConfig as a public val. So this screen is the part that has fallen out of step.

I plan to switch the import to app.core.DeviceType2 and compare flavorType at both sites. I won't add a local helper for "is TV", so the check stays written the same way as in DeviceListHandler. The safe cast on applicationContext stays. That means a non-BaseApplication context still compares as not-TV and skips the package check. Tests should confirm two things: a JALRILIA_TV flavor runs the ANT service check and hides the restart button, and any other flavor shows the button. I should also check that no other file still uses the old app.DeviceType import.